The base track selection fragment for the leanback track picker does not work against the public leanback and media3 APIs. It overrides a stylist hook that the guided-step fragment does not have, and it builds and reads guided actions through one-letter calls whose meaning is unclear. It also reads track fields that do not match the track model. The track lists (auto, each track, disable) should build using the documented API names. They should use our checkable stylist, with one entry checked in a shared check set, and their labels should follow the documented rules, so that the picker compiles and behaves predictably on TV.

Today `BaseTrackSelectionFragment` overrides `onCreateGuidedActionStylist`, but the hook `GuidedStepSupportFragment` calls to get the actions stylist is `onCreateActionsStylist`. With `override` on a name the superclass does not declare, this does not compile, and `CustomSelectableGuidedActionStylist` is never installed either way. The action builders chain calls named `I`, `e`, `d`, `z`, `H` and `J`, and the click handler switches on `action.c()`. Those names are unclear. From how they are used, they probably stand for title, checked, check set, id, title-from-resource and build, and for the action id. I am replacing them with `title`, `checked`, `checkSetId`, `id`, `build` and the `id` property, which keeps the intent readable.

`trackLabel` reads `track.type`, `labelText` and `languageName`. `ExoTrack` elsewhere is used through `rendererType`, `isSelected` as a property and `ofRendererType`, so I am switching the label logic to `rendererType`, `label` and `language`. It is worth checking that `ExoTrack` really exposes those three as nullable strings and an int. The rule itself does not change. Video returns height plus "p", audio prefers label and falls back to language, and everything else prefers language and falls back to label. The result can be null, and `title` has to accept that. A null title is probably rendered blank, which I should confirm on a device.

The checked state needs care. Every track, the auto entry and the disable entry use check set 1, so leanback treats them as one radio group. A track is checked only when it is selected and `multipleSelected` is false. Auto is inserted at index 0 so it stays ahead of the tracks and the disable entry. Disable appears only when `canDisable()` is true and is checked from `isTrackDisabled()`. The click handler still matches `actionDisableId` and `actionAutoId` before treating any other action as a track, and only if that action is a `DataGuidedAction`. In the disable branch, a null `getRendererType()` throws `IllegalArgumentException`. `SubtitleTrackSelectionFragment` now overrides `getRendererType()` as a function returning 3, and the other subclasses probably need the same check.

Tests should cover several things. `trackLabel` should give "720p" for a 720-high video track, label-over-language for audio, and language-over-label for text. The auto action should sit at position 0 with id `actionAutoId`. The disable action should be present only when `canDisable()` is true. At most one action should be checked, and none when several tracks are selected. Clicking disable should reach `onDisableRenderer` with the fragment's renderer type. I also want to confirm that the fragment actually uses the custom stylist.